In the decryption step-one screen, several local variable names make the code harder to read than it should be. The header returned by `RedFileReader.readHeader` is held in a variable called `fileInfo1`, which sits right next to the activity's own `fileInfo` and is easy to confuse with it. In the soft-keyboard layout listener, a variable named `keypadHeight` actually holds the root view's full height, not the keyboard's. I want these names to say what the values really are, with no change in behaviour, so the next person reading the screen does not misread the logic.

In three places this activity calls `RedFileReader.readHeader(File(fileInfo.path))!!` and stores the result in a local named `fileInfo1`. It then reads one field from it: `redfileKeyHash` in the key-entry handler, `redfileKeyTips` when setting up the normal-decryption layout, and `redfileIdEnvMap` when checking the logged-in account. The object is the file's header, not another file info. Sitting beside `fileInfo`, the name `fileInfo1` suggests a second copy of the same thing. Someone could easily type one for the other. In the global layout listener, `heightDiff` is the root view height minus the visible frame's bottom. It is compared against `keypadHeight / 4`, but `keypadHeight` is assigned `decorView.rootView.height`. So the code really asks whether the hidden part is more than a quarter of the root height. The name says the opposite of what the value is.

I'll rename `fileInfo1` to `header` in all three spots and `keypadHeight` to `rootHeight`. Each `fileInfo1` is a local scoped to its own block. Reusing `header` in each block causes no clash. I need to confirm no enclosing scope in those methods already declares a `header`, since that would shadow it or fail to compile. Inlining the `readHeader` call into the field access would also work. But keeping a named local keeps the `!!` on its own line and the diff small. For the keyboard check, I could drop the variable and use `decorView.rootView.height` directly. A named value reads better next to `heightDiff`, though.

Nothing about behaviour moves. The same header is read the same number of times. The same fields are used. The threshold is still `heightDiff > rootHeight / 4` with integer division, as before. Hiding `fiv_icon` while the keyboard is up and showing it otherwise stays the same. The header is still read again in each block rather than cached, and I'm leaving that alone to keep this a rename only.

No other file needs to change, since these are all locals. Tests would only need to confirm nothing regressed. A file with tips should still show them, and an empty tip should still show `dec_tips_empty`. The account-match text should still follow the header's ID map. The file icon should still hide and reappear as the keyboard opens and closes. A clean compile is the main check.